The map theme renderer sets its alpha composite with the bare number 3 and a comment explaining that it means SRC_OVER. Readers have to decode that magic number. I want the blending rule named in the code itself, with rendering left exactly as it is.

Right now ThemeUtils builds its composite with AlphaComposite.getInstance(3, map.getStyle().getAlpha()). The leading comment's first sentence exists only to say that rule 3 is SRC_OVER. The same kind of cleanup is going on in nearby code: JDBC type codes, BufferedImage types and scaling hints are being replaced by their named constants. This call should match that. I'll use AlphaComposite.SRC_OVER, which has the value 3, so the produced composite does not change. No other approach makes sense; a named constant is exactly what the comment is describing.

The comment loses its "Rule 3 is SRC_OVER" part, because that information now lives in the code. The note that the style alpha must lie between 0.0 and 1.0, or getInstance throws IllegalArgumentException, still matters and stays. The stroke handling that follows is left alone. A test should check that, for a valid alpha, the composite set on the graphics is still SRC_OVER with the style's alpha, and that an alpha outside 0.0 to 1.0 still throws.